Backup and restore currently talk to a device over HTTPS while accepting any certificate and any host name, so the PC never checks which device it is actually reaching. The PC's trusted certificates should decide whether a device is accepted. A device whose certificate is not trusted should make the operation fail visibly with the TLS error instead of proceeding. That failure needs a test.

Both WebServiceApiAdapter variants initialise their SSLContext with trustAllCerts, and their default HostnameVerifier always returns true. As a result, no server certificate or host name is ever rejected. I will pass null trust managers to init so the JVM's configured trust store decides. The verifier will return false, since it is only consulted when the certificate does not name the host. I am keeping the existing default-factory setup rather than writing a custom trust manager, so that trust stays under ordinary JVM configuration. In one adapter I will also attach the Basic Authorization header only to HttpsURLConnection, so credentials never go over plain HTTP.

The test needs a PC that trusts the usual authorities but not the device. I will point javax.net.ssl.trustStore at the JDK's cacerts with password changeit, then restore the suite's store and its standin password in a finally block so the other tests are unaffected. The test should assert that start reports a message beginning "Local Backup Failed PKIX path building failed". The test suite probably already trusts the device through its own store, which still needs checking.